CommunityView's member names mislead readers. The field holding the community's settings is called `manager`, and the accessor returning the member's own unit in the shared group is called `getServerName()`. Callers read wrongly, for example comparing a vote's unit against a "server name". Renaming to `settings` and `getOwnUnit()` would make the code say what it means.

Today CommunityView keeps a CommunitySettings in a field named `manager`. `getServerName()` returns the `lokal` of the GroupEntry, with an empty string when there is no server or no unit. Its own doc comment already calls this the member's own unit. So callers read oddly. ReminderNotifier matches votes, defects and manager comments against a "server name". VoteActions casts a vote for it. SendActions stores it as the user id on a defect, and CommunityCardContent passes it to describeLocation. I rename the field to `settings` and the accessor to `getOwnUnit()`, keeping behaviour identical. That includes equals, hashCode and the toString labels. VoteActions' `building` field also becomes `community` and its comment is updated.

Every reference has to follow, including the card's comment about the title. Other call sites I haven't checked still need a look. GroupSyncTest should assert through `view.settings.nazwa` and `view.getOwnUnit()` after joining, still expecting "Lipowa" and "u1" and a non-manager view.